The attendee presenters use a raw, untyped BasePresenter, so attach takes a plain Object and each one casts it to its View. Mistakes show up only at runtime. The host presenter should be typed to its own view so the compiler checks what is attached.

AttendeeHostPresenterImpl extends the raw BasePresenter, and its attach(Object view, CompositeSubscription) casts the argument to View before calling into it. The new AttendeeHostPresenter interface extends Presenter<AttendeeHostPresenter.View>. To match it, the implementation should extend BasePresenter<AttendeeHostPresenter.View>, and attach should take a View directly. Its sibling presenters (attendees, mention attendees, leaderboard) get the same treatment. I keep the existing `final View that = (View) view;` line. The cast is now redundant but harmless, so the body stays as it is and the change stays small.

The View interface also declares showModeSwitcher with ArrayList<AttendeeModeItem>. So in onTitleClicked the local list needs to be typed as ArrayList rather than List, or the call will not compile. The List import may still be needed elsewhere in the file, which I still need to check. This change does not touch behaviour. The check is that the project compiles and that the existing host tests still see both modes listed, people first.